In CompareActivity's view-binding code, the id of the view currently being looked up is held in a variable called `i`. That id decides which view the "Missing required view with ID" exception names when a lookup fails, but the one-letter name hides that role. Readers must trace the whole nested chain of lookups to see what it means, and the comments have to explain it. Please give it a name that says what it holds, and keep the nesting, the exception type and the message text exactly as they are today.

The binding code first inflates activity_compare. It then looks up each required child in turn: adLayout, ad_view_container, after_img, after_resolution, after_size, back_resize_photo, before_img, before_resolution, before_size, bottom_layout and bottom_layout_after. Each lookup sits in a nested null check. Before each lookup, `i` is set to the id about to be fetched. If any lookup returns null, control falls out of the nesting to the end of the method. There, `getResourceName(i)` turns the id into a "package:type/entry" string, and a NullPointerException is thrown with "Missing required view with ID: " followed by that string. So `i` really means "the id that turned out to be missing". The single letter reads like a loop counter and hides this.

I'm renaming `i` to `missingId`. That name also fits the one subtle spot. The root cast to ConstraintLayout happens while the variable still holds bottom_layout_after. Only after the cast is it set to topbar. A wrong root type throws ClassCastException, not the NPE, so the "missing" meaning still holds wherever the variable reaches the throw. I'm not restructuring the lookups into a helper or early returns. The nesting order sets which missing view gets reported first, and I want that behaviour to stay exactly as it is.

The new name clashes with the existing local String `missingId` declared at the end of the method. It holds the resource name. Both would be locals in the same method, and Java does not allow redeclaring a local in an overlapping scope. So that String has to be renamed as well. `resourceName` fits, since it holds what `getResourceName` returns. The throw then concatenates `resourceName`. The message prefix and the NullPointerException type stay the same.

Two comments mention `i` by name: the one above the first assignment and the one at the root cast. Both need to name `missingId` instead, or they will describe a variable that no longer exists. The comment about getResourceName's return format still holds as is. I also need to check the part of the method between the topbar assignment and the final throw for any other reads or writes of `i`. Any that exist have to be renamed too, or the code won't compile. I expect there are none past the binding construction, but I'll confirm.

This is a pure rename, so a test should pin down that nothing observable moves. Inflating a layout that lacks, say, after_size should still throw a NullPointerException whose message starts with "Missing required view with ID: " and ends with the after_size entry. When several views are missing, the reported one should be the first in the nesting order. A layout whose root isn't a ConstraintLayout should still fail with ClassCastException. A complete layout should bind without error.